The shop list's action handler now works on ShopForListDetailModel and ShopForListInputModel, but the detail model has no way to be updated the way the handler asks: keep some fields, replace others, and start loading. The shop list should keep updating correctly, for example when a copy is cancelled.

ShopForListDetailModel is a data class with a derived isOwnList. The handler now rebuilds it through a single masked call, for example when cancelling an Active Copy: it passes the new input, nulls and false for the other values, and 62 as the mask. ShopForListInputModel gets a matching masked helper, so I give the detail model the same shape as a companion function over copy(). A set bit n keeps the n-th field and a clear bit takes the argument. That way the handler's many call sites stay uniform, with no named-argument copy calls that each pick their own fields. Mask 62 therefore replaces only input.

The bit order has to follow the declared field order: input, list, currentUserProfile, loading, refresh, availableCopyLists. Loading is special. A clear bit 3 forces it to true, and a set bit keeps whatever it was, so this helper never turns loading off. input and availableCopyLists are non-null fields, so passing null with their bit clear throws. Tests should pin down four things: 62 swaps only input, a clear bit 3 turns loading on, a set bit 3 leaves loading as it was, and each kept field survives unchanged.